Achievement calls made before Google Play Games sign-in finishes still reach the Play Games achievements client, even though the player is not yet authenticated. Until sign-in succeeds, those calls should be held and then replayed once the player is signed in, so that no unlock or progress is lost.

Right now getClient in GoogleAchievementsApi returns null only when there is no platform instance or no activity. Otherwise it builds a new GoogleAchievementsClientApi around PlayGames.getAchievementsClient(activity) on every call, whether or not the player is signed in. Calls made early, while sign-in is still running, reach an unauthenticated client and can fail. The null return already looks like the "not available" path, and the new comment relies on calls being queued and replayed by onSignInSuccess. I still need to confirm that AbstractAchievementsApi really queues when the client is null. If it does, gating on Platform.getGoogleApiInstance().isIsAccountAuthenticated() is the least intrusive fix. It needs no new queue here, and the client is still created fresh on each call.

For the replay to happen, sign-in completion has to reach the achievements API. GooglePlatformApi now calls GallaTiaOriginal.onAuthentication in place of onGoogleSignInFinished, and I need to check that this route ends in onSignInSuccess. I also need to check whether a failed sign-in leaves queued calls stuck. A test should show that a call made while unauthenticated never reaches the client and is replayed once after authentication succeeds.